Opening a course PDF from a web address does not work. When the PDF is local it loads fine, but for a remote URL the fetch is made directly from the activity's setup code on the UI thread. That blocks the screen, and on Android it typically fails outright, so the document never appears. The course PDF viewer, like the other PDF screen, should fetch remote files without freezing the interface and then display them once the download succeeds.

In the non-local branch, the course PDF activity builds a URL from pdfUrl and opens an HttpURLConnection. It sets GET, a 10000 ms connect timeout and a 10000 ms read timeout, and connects. On a 200 response it stores the input stream in `is` and sends message 1 to myHandler. All of that runs synchronously on the main thread. Android usually refuses network I/O there with a NetworkOnMainThreadException. That exception is not an IOException, so the catch block misses it and the load never happens. Even where no exception is thrown, a slow server would freeze the UI for up to those timeouts.

The handler already exists, which suggests the intended design was always to fetch in the background and post back to the UI thread. So the smallest fix is to move the whole try/catch into a plain background Thread and leave the handler to call the PDF view's load on the main thread. The same pattern applies to ShowPDFActivity, which has the identical problem. I'm not reaching for AsyncTask or an executor because a thread keeps the two activities consistent with little code.

Some edge cases remain. `is` is now written from another thread and read in the handler. The handler's message should order the write before the read, but this is probably worth a look. A non-200 status or an IOException still leaves the screen empty with no feedback. A test should confirm that a remote URL loads, that no exception is raised on the main thread, and that the UI stays responsive during the fetch.